Click callbacks in the UI layer are typed with the unclear `cp.a_2` and `cp.c_2` interfaces instead of the standard Kotlin function types. The goal is for every composable helper, click handler, and the activity that wires clicks to views to use Kotlin's `Function0` and `Function1`. Then lambdas interoperate directly, with no casts between parallel interfaces.

Today `MainActivity` walks `composer.shown`. For each enabled "Button" entry it casts the next element of `composer.clicks` to `cp.a_2` and calls `a()` from the view's listener. The producers fill `composer.clicks` with `cp.a_2` instances. Some wrap a `Function0<Object>` through an `onClick::invoke` method reference cast to `cp.a_2`, and `ClickHandler` implements `cp.a_2` directly. The result is two parallel callback types and a conversion at every boundary. I am moving all producers and consumers together to `Function0<Object>` and `Function1<Object, Object>`, replacing `a()` and `l(...)` with `invoke`. A cast left at either end would fail with a ClassCastException at runtime.

In the activity, the cast becomes `Function0<Object>`. It is checked against `Function0` at runtime, though not its type argument, so a stray element of another type would surface at the cast as soon as the loop reaches it. The loop logic stays the same: the " disabled" check and the `click < composer.clicks.size()` bound. Callers that still pass `cp.a_2` need a look. A test should click a rendered button and confirm its callback runs once.